The error method on ResponseCallback is named onError2. That name is odd and unclear for anyone implementing the callback or reading call sites. The method should be plain onError, with the same signature and behaviour, used consistently by every implementer and caller in the SDK.

In RecoveryResponseCallback, onError2 builds a message string with the error code but discards it without logging, stores the resolved code on flow.errorCode, forwards to the optional callback if one is set, and then calls flow.finish(false). The only problem is the name. It comes from the ResponseCallback interface, so renaming it here means renaming the interface method and every implementer and forwarding call in one step. That includes LogSender, RecoveryRunner, TwitterLinkage, SakashoTokenApi, IabPurchaseFlow and probably more. Otherwise the @Override annotations stop compiling.

I won't keep onError2 as a deprecated alias beside onError. Anonymous implementers would then have to pick one, and forwarding chains could drop errors silently. A clean rename is simpler and the compiler catches any missed site. Behaviour has to stay exactly the same: the error code is stored before finish, the callback is still null-checked, and the parameter order is unchanged. A test should confirm that an error passed to RecoveryResponseCallback still reaches the wrapped callback's onError with the same status, code and body, and that flow.errorCode is set.